The brand id "13" is typed out as a literal in every request across the customer, case, brand and template view models, and in others as well. Changing the brand, or building the app for a second one, means finding and editing dozens of identical strings. Miss one and a single request quietly goes out under the wrong brand. The value should be defined once, in the shared common module, and every request should read it from there. What goes over the wire must stay the same: the same key, the same string value, and no brand_id on requests that send none today.

Today each customer request method in CustomerViewModel builds a fresh HashMap and calls map.put("brand_id", "13") before its own fields. That covers getCustomerList, addCustomer, editCustomer, the follow-record calls, caseFav, productFav and the rest. The same pattern repeats in BrandViewModel, TemplateViewModel, CaseViewModel and probably further view models. The comments already admit the cost. BrandViewModel says "keep all four in step", and TemplateViewModel warns that a change "has to be made in every method". Nothing enforces consistency except care.

I'll put a single constant, Constants.BRAND_ID, in com.dranonix.common.constant and have every site read it. I still need to check whether that class exists and what it holds. The value has to be the String "13", not an int. CustomerViewModel and CaseViewModel use Map<String, String>, so only a String compiles there. BrandViewModel and TemplateViewModel use Map<String, Object>, and there an Integer would compile but serialize as a JSON number instead of a string. That could break the server's handling without any compile error. Keeping the constant a String keeps the payload byte-for-byte the same everywhere.

The code suggests another route: inject brand_id centrally, either inside RequestModel.jsonBody or in an interceptor, and delete the per-method puts. I'm not doing that. The comment in CustomerViewModel notes that the shopping-list requests further down send no brand_id. Central injection would silently add the key to those calls and to any others that deliberately leave it out. It would also hide the field from anyone reading a method to learn what it sends. A per-class field would cut duplication within one file but not across modules. A shared constant fixes the real problem and leaves each request's shape explicit and unchanged.

The edit itself is mechanical. I add the Constants import to each view model and replace the literal at every brand_id put. I'll leave every other key alone, including getCmsInfo's "id" versus "cms_id" and the "updatetime" and "update_type" spelling. I also need to rewrite the comments that mention "13", so they don't go stale: the class doc on CaseViewModel, the method docs in TemplateViewModel, and the notes in BrandViewModel and CustomerViewModel. The "keep all four in step" and "has to be made in every method" warnings no longer apply, so those sentences go. The shopping-list methods in CustomerViewModel get no brand_id, and I'll say so in the comment there.

Beyond the files I'm editing, I need to search the whole project for the remaining literal "13" used as brand_id, including other view models and any Activity or Fragment that builds its own map. Otherwise the goal of a single source is only half met. I should also check that each module touched depends on the common module, though the existing com.dranonix.common.callback imports suggest they already do.

For a test, I'd capture the RequestBody built for a sample of methods across the four view models. Each JSON should contain brand_id with the string value "13", not the number 13. A shopping-list request should still have no brand_id key at all. A source-level check that no "brand_id", "13" pair remains anywhere would catch future regressions cheaply. Changing the constant in one place should then change every request that carries the key.